Tapping the heart on a listing's detail screen should add the listing, and any listings grouped with it, to the user's favourites, or remove them. It should do this the same way favourites are toggled elsewhere in the app. Right now the detail view model uses its own path for this, so the heart can fall out of step with the rest of the favourites handling.

Today toggleFavourite in ListingDetailViewModel gets FavouritesManager.instance and branches on listing.isFavourited. If the listing is already a favourite, it calls removeListings(listingNumber, groupedListings, null). Otherwise it calls addListings with the same arguments. After that it flips listing.isFavourited and pushes the new value into favouriteState. I want the view model to stop depending on that manager. The toggle should go through UserFavouriteSummary.toggleFavourite. That entry point takes the listing number, the grouped listings, the target state and a callback in one call, so the add/remove branch disappears here. The wanted state is the negation of the current flag. I pass it before flipping the flag locally, and I keep the order so the local flip still follows the call.

I keep the callback as null, as before, so the UI updates optimistically just as it does now. Once nothing else imports FavouritesManager, it can probably be dropped, but I still need to check other callers. A test should open a listing, tap the heart, and check two things: favouriteState flips, and the server receives the add request, then the remove request on a second tap. Grouped listings should go along in both requests.